The methods in ImageLoaderUtils that load two or three images and merge them into one ImageView each build the same tag string twice. They build it once when tagging the view and again deep inside the nested Glide callbacks when checking that the view still wants this result. The duplication is easy to let drift apart, and it rebuilds the string on every callback. The tag check should rely on one shared value per call, with behaviour left unchanged.

Today both merge loaders call imageView.setTag with a concatenation of the sources joined by "#". The innermost onResourceReady then rebuilds that same concatenation and compares it with imageView.getTag() before calling setImageBitmap with the merged bitmap. The check guards against recycled views: if the view was re-tagged for other sources while Glide was loading, the stale merge is dropped. Because the expression is written out twice, an edit to one copy but not the other would make the guard always fail or wrongly pass, and the string is built again on every delivery.

I'll compute the composite once into a final local, which the anonymous CustomTarget classes can capture. I'll tag the view with it and compare against it in the callback. I'm keeping equals rather than a reference check on the tag. Equality is the documented intent, and a second call for the same sources builds a different but equal string that should still count as current. The two-source and three-source variants get the same treatment. Nothing outside these methods needs to change.

A test should load into a view, re-tag it with different sources before the callbacks fire, and confirm the first merge is not applied. It should also confirm that an undisturbed load still sets the merged bitmap.